In CouponLayout's text drawing, the bounding minimums of the rects are recomputed again and again. This happens once for the translate call and several times per rect while the clip path is built. There is also an index counter that nothing reads. Clean this up without changing what gets drawn.

Right now the drawing code calls rects.minOf { it.left } and rects.minOf { it.top } once each when it translates the canvas. Then, inside the forEach that adds each RectF to combinedPath, it calls minOf four more times per rect. That makes the work quadratic in the number of rects and hides the fact that the same two values are used everywhere. The var index counter is incremented in the loop but never read, so it can go.

I compute minLeft and minTop once, before the translate, and use them both in the translate offsets and in each RectF. rects does not change during this block, so the values match what the repeated calls produced. The subtraction of startX and startY stays as it is, so the clip rects keep their current coordinates. One edge case: minOf throws on an empty collection. Hoisting the calls doesn't change that, because the translate already called minOf. A test could compare the drawn output before and after for a few rect sets.